When the phone asks the watch to show an incoming-call, SMS or off-hook reminder, the reminder command sometimes never reaches the watch. The send probably goes through a Bluetooth service reference that can be null at that moment. Every reminder should be delivered through the connection that is actually live.

In this handler, the incoming-call branch (with or without a phone number), the "sms" branch and the "offhook" branch each build a command and pass it to mBluetoothLeService.sendIncomingRemind. The bytes are 0, 25, followed by 2, 3 or 4; when a number is present, its bytes start at offset 3. The reminder is only delivered if that service field is set when the intent arrives. It is probably null, or not yet bound, on some paths, so the command is dropped. A null check would hide the failure without sending anything. The better fix is to send through leManager, which is probably the object that owns the live connection. The command bytes stay as they are.

BluetoothBroadcastReceiver has the same four calls, so it needs the same change. Otherwise the two paths would behave differently. I still need to confirm that leManager is initialised wherever these handlers run.

The test should send a DEVICE_REQUEST_TIME broadcast with the "offhook" extra and wait for the bytes 0, 25, 4. That pins down that the off-hook reminder is sent and not lost on a null service.